The reload trigger on the dashboard configuration is named `altroute`, which says nothing about its purpose and confuses anyone reading the activity or its comments. It should carry a name that says it requests a fresh Home load, so call sites and comments read plainly.

DashboardConfiguration exposes a PublishSubject<Unit> called `altroute`. It is switchMapped into load(), and each result is pushed into the BehaviorSubject that backs locationResultStream. So every emission means "load Home again": Loading, then rows or Error. The name hides that. The class doc and the activity's comments have to explain it each time. I'll rename it to `reloadRequests`, a plural that fits a stream of requests. A rename is the smallest fix; wrapping it in a method like reload() would be a larger API change. The Subject type and the switchMap behaviour stay the same, so a newer request still cancels a load in flight.

Every caller has to follow: the retry button, onStart's configurationReused branch, and onLocationServicesChanged in DashboardActivity. Their comments also need updating. Other usages should be searched for. While I'm here, I'll fix a stale `getId` mention to `itemId` in RewardStatusTotalItem. In the activity test, the literal -1 becomes PackageManager.PERMISSION_DENIED. Behaviour doesn't change, so the existing tests should pass as they are. The denied-location test should still check the three-row layout.